When the calculated-measure SQL builders in DataSyncModel run, they read the calculateMeasure field directly. If that field has not been populated, the statements either fail or drop the calculated-measure columns. Both SQL builders should always see the full calculated-measure list.

Two builders walk this.calculateMeasure and add an "f"+number column set for each DynamicObject. One is the statement that sets each measure column plus the calculated ones as BigDecimalType with a where on fid. The other is getUpdateCalcMeasureSumTableSQL. Reading the field directly assumes something has already filled it. If nothing has, the loop probably throws a NullPointerException or silently emits no calculated columns. In both cases the UPDATE is wrong. The getter getCalculateMeasureList most likely loads the list lazily or guards against null, but I still need to confirm what it does.

I'm routing both loops through the getter rather than adding null checks at each site, so loading stays in one place. I should also look for other direct reads of calculateMeasure in the class. A test should build both SQL strings on a fresh model whose calculated measures have not been touched, and check that every calculated measure's "f"+number column appears in the SET clause.